The circle brush code picks its behaviour by comparing the brush type and colour mode against bare numbers such as 11, 12, 13 and 7. Anyone reading it has to know what each number means, and nothing ties those checks to the brush and colour mode values that the paint settings class already names. I want these checks to refer to the named values instead, in line with the other brush classes. Drawing must stay exactly the same. This matters because the numbers are easy to mistype, and they drift silently if the values in the settings class are ever renumbered.

In `CirclePaint` the drawing loop rotates the canvas around the view centre in steps of `PaintInfo.getDegree()`. When `paintColorMode == 7`, it sets a per-rotation colour from `hsv[0] + m`. It then branches on `brushType` 11, 12 or 13 to draw a circle at the start point or the current point, with a mirrored copy when `rotateMode == 1`. After the loop the radius grows by type: type 11 adds `paintSize + 5`, type 12 adds 2, and type 13 sets the radius to the distance from the start point. All of these branches compare against literals, even though `PaintInfo` already declares `BRUSH_CIRCLE2 = 12` and `BRUSH_CIRCLE3 = 13` alongside the other brush constants.

I'll switch both sets of brush checks to `PaintInfo.BRUSH_CIRCLE1`, `BRUSH_CIRCLE2` and `BRUSH_CIRCLE3`, and the colour check to `PaintInfo.COLOR_MODE_LINE`. This is purely a readability change. It only holds if `BRUSH_CIRCLE1` is 11 and `COLOR_MODE_LINE` is 7, so I need to confirm both values in `PaintInfo` before relying on them. The same colour-mode literal appears in `CircleCirclePaint` and `NormalPaint`, and `NormalPaint` also tests brush types 4, 6 and 9. I'll update those in the same pass so the codebase doesn't end up half-converted. While I'm in `PaintInfo`, I'll reword the eraser comment to say "mode", which matches `MODE_ERASER`.

I'm deliberately leaving `rotateMode == 1` alone in these branches, and also the literal 2 in `NormalPaint`. I'll leave the "Type 11/12/13" wording in the explanatory comments too, since those numbers still describe the real values. Because behaviour shouldn't change, a useful test would draw with each circle brush type and with the line colour mode, then check that the radius progression and per-rotation colouring match what the literal-based code produced.